Callers of the RTC engine interface cannot clear a registered room, media, special or network listener, because the setters only take non-null values. They also cannot start screen capture without separate screen-share token credentials. Allow passing null in both cases, so listeners can be detached and screen capture can run without its own token.

Right now IRTCEngine declares setRoomListener, setMediaListener, setSpecialListener and setNetworkListener with non-null parameters. Once a listener is set, a caller has no way to drop it through this interface, so a screen or component that goes away stays referenced by the engine and can keep receiving callbacks. startScreenCapture also demands a non-null RTCTokenParams. That is awkward because the fields of that data class (token, rtcId, uid) are already nullable, and a caller may have no dedicated screen-share channel at all. So I am making all five parameters nullable.

Making them nullable rather than adding separate remove/clear methods keeps the API surface the same. Every implementation of IRTCEngine, probably including BaseRTCEngine's subclasses, has to change its override signatures and needs checking that it stores or ignores a null safely instead of dereferencing it. Screen capture with null token params needs a defined fallback behaviour. Tests should confirm that setting null stops callbacks from being delivered and that startScreenCapture with null token params does not crash.